The service-request details step, where the user enters phone number, email, VAT ID, tax office and profession, no longer fits the code around it. The other service-request steps now build on the newer base binding fragment and the current view model and validation-result APIs, and this fragment still uses the old names. It should be brought in line so the module builds and the step behaves as before. Each field must feed the same view model value, show the same validity state, and show the same option lists for tax office and profession.

Today `SrDetailsFragment` imports the older `BaseBindingFragment` and overrides `layoutId`. It reads validation flags such as `telephoneValid` and `emailValid` from `ProfileValidationResult`, and calls named setters on `SRViewModel` (`setPhoneNumber`, `setEmail`, `setVatId`, `setTaxOffice`, `setProfession`). It also reads `cardOptionLabels` and `dekoOptionLabels` as properties. Sibling fragments such as `SrSuccessFragment`, the address and deko steps and the offer details fragment are moving to a `layoutResId` property on `BaseBindingFragment2`. So this fragment is out of step with its base class and with the shapes the view model and validation result now expose.

For the base class I import `BaseBindingFragment2` under the alias `BaseBindingFragment`, which is how `SrSuccessFragment` handles it. That keeps the class declaration and generic binding parameter untouched, and `layoutId` becomes `layoutResId` with the same value of 1. Writing `BaseBindingFragment2` out in full, as the address fragment does, would also work, but the alias keeps this change focused. The validation flags become `isTelephoneValid`, `isEmailValid`, `isTaxOfficeValid`, `isVatIdValid` and `isProfessionValid`. The `?: true` fallback stays, so a null result still marks every field valid, as it does now. The option labels become the getter calls `getCardOptionLabels()` and `getDekoOptionLabels()`.

The risky part is the view model setters. Their replacements are numbered `setFormValue1` through `setFormValue5`, and those names do not say which field each one holds, so I have to map them carefully. The mapping is phone number to 1, email to 2, tax office to 3, VAT ID to 4 and profession to 5. Note that 3 and 4 do not follow the order the listeners are written in, since VAT ID is wired before tax office. I still need to check these indices against the view model's own declarations. A swap would compile and then quietly store one field's text under another.

I keep the null handling as it is. Typed fields still turn a null text into an empty string before calling the setter. The tax office and profession pickers still put the chosen value into the field first and then pass it on, possibly null. `clearFocusFromListener` and the tax office reload through the GoBack event are not affected. Whatever view model the other steps share probably needs the same renames. The binding field names in this fragment (`phoneNumberInput`, `emailInput` and so on) stay as they are.

A test should feed text into each input and assert that the matching numbered setter receives it. Null typed text should arrive as an empty string, and null picker values should pass through unchanged. A second check should give `onValidationChanged` a result with mixed flags, and a null result, and confirm each input's valid state. The option-list updates should show exactly what the two label getters return.